On the battle result panel, the three reward chests each get their text placed on them, but the item each chest holds is not placed under that chest. The item shown beneath a chest should be the one from the same reward record as that chest's text, including the chest at the chosen reward index, so players see what they are picking.

Right now the reward loop reads three records from rewardPacket. For each one it builds a text in texts and takes a RewardSlot, which is either reused from this.slots[i] or newly made, and fills it with count and itemId when the byte read before them is above zero. Later, the loop over the chest buttons places optionLabels[j] 15 px inside container child j + 4. The chest at rewardIndex takes record 0, and the other chests take record textIndex - 1. Nothing gives the RewardSlot a position tied to the chest it belongs to, so its item cannot follow its text.

I'll collect the slot for each record in a local array while reading, and do it after the reuse or creation so it is always filled. Then, in the placement loop, I'll pick the record with the same rule the text uses, and set that slot's labelX and labelY to the button's x + 20 and its bottom edge. Using the same index rule keeps text and item from drifting apart. A test should open the chest pick after a boss win and check that each chest's item matches its text.